Across the project's adapters and activities, views fetched with findViewById are cast to their type explicitly, even though the lookup is generic and infers the type from the field. The code also holds a few other needless casts. These add noise and lint warnings. The wanted outcome is cleaner code with the same runtime behavior.

In AppListAdapterBack, getItemId returns the int position with an explicit cast to long. getView fills the ViewHolder's llApp, imgIcon and txtname with casts to LinearLayout, ImageView and TextView around findViewById. findViewById is generic and infers its return type from the assignment target, and an int widens to long on its own, so every one of these casts is redundant. Dropping them leaves the compiled behavior unchanged. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast.

The same pattern turns up in other files too: AppListAdapterSplash's holder, MainActivity's dialog and bindview, ScreenMirrorActivity, ExitActivity, WebActivity and Splace. I'll sweep those together so the style stays consistent. I'll only touch casts on generic lookups. The WifiManager cast on getSystemService stays, because that call returns Object. There's nothing new for a test to check; building the project and running a quick smoke test of each screen is enough.